When the partner search in the business partners list fails and the server replies with a non-JSON error page, the screen mishandles it. The old rows stay visible, and the error toast probably never appears. The user should see the GETPARTNERS error message and an empty list, not stale partners from the previous query.

Right now the delayed search handler resets selectedPreviousIndex and clears arrPartners before calling getPartnersList. It never notifies adapterPartners, so the RecyclerView keeps drawing the old rows until a successful response refreshes it. On a failed response, the error branch parses response.errorBody() with JSONObject and reads status.message. If the body is an HTML error page, that throws JSONException, and the call probably never reaches soundGlobleFuncation or the toast. I'll call notifyDataSetChanged right after the clear so the list empties as soon as the query changes, whatever the server returns. In the error branch I'll catch JSONException and fall back to the same "Problem executing GETPARTNERS" text used when there is no error body. That keeps the message format consistent rather than dumping raw HTML into the toast.

The test opens PARTN, waits for the three rows, and makes _YPR_AS_GETPARTNERS fail at the gateway. It then opens search and types "hamburg". It waits for the exact toast "GETPARTNERS ERROR => Problem executing GETPARTNERS", settles, and asserts the rows are an empty list.